After a merchant publishes a party from the party tile and goes back to the merchant home, the header's party count does not count the new party. The count should go up right away on return, without the header reloading from the server.

In MerchantCreateHandler, on a successful publish (case 25), the code refreshes the party list and then calls refreshHeader on MerchantMainFragment before it bumps and commits "merchant_partycount". So the header reads the old count, and the stored value only changes after the redraw. Since the header is not reloaded when the merchant comes back, the stale number stays. The fix is to commit the incremented count first and only then call refreshHeader. That is simpler than having the fragment reload the header from the server each time.

In the test for the tile-published party I store "merchant_name" in the preferences first. That stands in for a header filled at login, so coming back does not trigger a reload that could mask the bug. After the party shows up in partyList, I send KEYCODE_BACK to the home, let it settle briefly, and assert that tw_party_count reads "1".